The bounds-correction and snap-back logic in ThreePosterView0's touch handling is hard to follow. The scaled width and height, the right and bottom edges, and the matrix value array go by names like currentxxx, currentyyy, currentxx, currentyy and v, so a reader has to work out which is which before checking the edge corrections against imgRect. I want these locals to have names that say what they hold, matching the readability cleanups in the other poster views. Behaviour must stay exactly as it is: the same translations, the same scale restore and the same invalidation.

In the move branch, the handler reads the current matrix values. It takes the top-left from mValues[2] and mValues[5]. It then multiplies the bitmap's width and height by mValues[0] to get the scaled size, which works because only uniform scales are applied. Adding that size to the top-left gives the right and bottom edges. Each edge is compared with the slot in imgRect, and when a gap is found, postTranslate pulls the photo back over it. The computation is fine, but the names currentxxx, currentyyy, currentxx and currentyy differ only by repeated letters. That makes the right-edge and bottom-edge checks easy to misread or mix up.

I will rename them to scaledWidth, scaledHeight, currentRight and currentBottom. I will keep the existing Chinese comments, since they still describe the values correctly. In the release branch, the float array v holds the matrix values. It is used for the startScale comparison, the postScale about the slot center, the re-read after scaling and the final translate to startPoint. That array becomes values. mValues and currentx/currenty already read clearly enough, so they stay as they are. There is no separate currentLeft/currentTop, so renaming those would add churn without helping.

I could go further and pull the four edge checks into a helper, or compute the edges with Matrix.mapRect. Either would change structure in a rename-only cleanup. The comment above the checks points out that every check uses values read before any correction. A helper that re-reads the matrix between checks, or a mapRect-based version, could quietly change that ordering. So the change stays a pure rename, and the arithmetic and conditions stay byte-for-byte equivalent.

Edge cases come from scoping. The new names must not shadow or collide with other locals in the same blocks, such as mValues, currentx and currenty, or fields like startScale and startPoint. values in the else branch is a fresh local, and the new names in the move branch are scoped inside their own block. Each use has to be updated together: currentRight and currentBottom each appear in both a comparison and a translate, and values appears in the startScale comparison, in the postScale arguments and in the re-read. If one is missed, the file will not compile, which is the main risk, and the compiler will catch it.

The sibling views get the same kind of tidying, such as renaming p to paint and testMatrix to scale, and dropping redundant casts. This file only needs its own locals renamed. A test should pin down behaviour rather than names. It should drag a photo so it leaves a gap on the right or bottom edge and check that the resulting matrix translation closes the gap exactly. It should also pinch below startScale, release, and check that the matrix returns to startScale with its top-left at startPoint.